The static helpers in Camera2CameraControlImpl and its nested CameraCaptureCallbackSet and CameraControlSessionCallback have single-letter names like f, b, a, c, i and j. Nobody can tell from a call site, or from the index-dispatching runnables that call into them, what a helper does. That makes the capture-callback plumbing hard to review and easy to get wrong. I want every one of these helpers to have a descriptive name that says what it does. Behaviour must stay exactly the same. Every caller needs to be updated, and comments that refer to the old names need to be fixed.

Right now Camera2CameraControlImpl exposes a few package-level static helpers. f puts a callback and its executor into cameraCaptureCallbacks.callbacks, and b takes it out again. a registers a one-shot CameraCaptureCallback that removes itself and then sets the completer with the completed result. i and j are empty bodies. Inside CameraCaptureCallbackSet, a and c forward to onCaptureCompleted and onCaptureFailed. CameraControlSessionCallback.a wraps a TotalCaptureResult in a CameraCaptureResult and hands it to the control's callback set. Since `a` appears at three levels with different meanings, a reader has to resolve the enclosing class before knowing which one is meant.

I'll rename these for their roles. f and b become addCallback and removeCallback. The outer a becomes completeOnNextResult, and i and j become noOp and otherNoOp. The set's a and c become notifyCompleted and notifyFailed, and the session callback's a becomes onResult. I considered only adding doc comments and keeping the short names. The reason not to is that the dispatchers g_2, m_2 and e_2 call these by name, and a comment at the definition doesn't help there. The doc line on the old a only restated the body, so it goes. The no-op comment gets shorter.

Signatures, argument order and bodies stay the same. The only work is in the callers. In g_2, case 8 pulls the control from second and the callback from first, and I'll keep that order. Its default branch, which anything from 9 upward or negative falls into, now calls completeOnNextResult. In m_2, every index other than 0 and 1 goes to addCallback. The javadoc in e_2 names i and j, so it has to be updated to the new names or it will point at nothing. The same pass also covers other classes such as Camera2CameraImpl, FocusMeteringControl, CameraX and ImageCapture, and each of those needs the same caller sweep.

There is no new behaviour to test. The build compiling is the main check. Beyond that, a test should check that completeOnNextResult sets the completer with the first completed result and removes its callback afterwards. It should also check that addCallback followed by removeCallback leaves the map empty, and that the dispatcher's case 8 still takes its arguments in swapped order.